The cover and paper-empty checks in the IBM 4610 printer service wrap each `posmPrnPrinterError` result in an `(int)` cast that appears unnecessary. This adds noise to the code and may trigger compiler or lint warnings. Tidy these spots so the error handling reads plainly, with no change in behaviour.

In this method, `err` is set from `posmPrnPrinterError` in three places. One is when `serviceState.getCoverOpen()` is true. The other two are the paper-empty cases inside the switch on `type`: `getRecEmpty()` for case 2 and `getSlpEmpty()` for case 4. Each call is wrapped in `(int)`. The casts suggest the helper once returned a wider type. If it now returns `int`, or anything that assigns to `int` without narrowing, the casts do nothing and only clutter the code. I still need to confirm the helper's declared return type. If it is `long`, removing the cast stops compilation, so the cast would have to stay.

I'll only drop the casts. The short arguments (1, 256, 32) and the branch logic stay as they are. I'm not touching other call sites, because I haven't checked them. Since behaviour should be unchanged, a good test forces cover-open, receipt-empty and slip-empty states and checks that `err` gets the same codes as before.